The persisted measurement preferences object is hard to work with. Its fields and methods have opaque names such as AUZ, NUT, AuN, aUM, COX and COZ, with accessors like aux() and Aux(). Tests and callers that read or write the deep-link time, first-open time, consent or measurement-enabled state are unreadable and easy to get wrong. It should expose meaningful names throughout.

Today the object returned by NuE() hands out its SharedPreferences as AUZ. It stores the deep-link retrieval time in NUT, the first-open time in AuN, the app instance id in aUM and the default event parameters in nuY. Each is read with aux() and written with Aux(). Methods such as COX(), COZ(), nuF(boolean) and NUT(int) return consent, return measurement enabled, set measurement enabled and check whether consent may be replaced. In this test, checking that ReferrerTracker stores the deep link and its time forces a reader to know that NUT is the timestamp. I am renaming these so each name says what it holds: sharedPreferences, deepLinkRetrievalTime with get and set, and likewise for the others. The class itself becomes MeasurementPrefs.

This is a pure rename, so behaviour must not change. Every caller has to move together: ReferrerTracker, DispatchRunnable and DispatchRunnableTest, plus probably other users that still need a look. In this test I only update the references. The assertions stay as they are: a 400000 ms-old timestamp counts as expired, and the service instance saves no deep_link_uri.